Rename the per-monster controller that `Monster` holds, along with the public field that refers to it, to `AnimController` and `animator`. Callers outside `Monster`, such as the party's attack code, reach the field directly, so they must use the new names. The component is already built from the template's `animFile`, and the project wants the class and field named around that. Behaviour must not change: monsters still walk toward the player once it comes within sight or after being struck, attack when in reach, react to being hit, and reset when their body changes.

Today `Monster` keeps a public `ai` field of type `MonsterAI`. Both constructors build it with `MonsterAI.create(this.template.animFile, this, GameState2.player)`. `update` calls `ai.update(delta)` right after `super.update`. The attack branch calls `ai.alert()` before setting the attacker's cooldown. `onBodyChanged` calls `ai.reset()`. Outside the class, `Party` alerts a struck `Monster` through `((Monster)target).ai.alert()`. The factory takes the template's `animFile` as its profile argument, although `create` currently ignores it and the target and just wraps the owner. This is a naming change only.

Java has no type alias, so I rename the class outright and move its file to match, rather than keeping a thin `MonsterAI` shell around. I also rename the field instead of keeping `ai` alongside `animator`. Two public fields pointing at one object could drift apart if either one were ever reassigned. That means every reference has to move together: the import, the field declaration, both constructors, `update`, the alert in the attack path, `onBodyChanged`, and the cast-and-alert in `Party`. Anything else that reads `.ai` on a monster, or names `MonsterAI`, still needs a search before I'm done. The class's own comment still describes walking and striking behaviour. I leave its wording and internals alone, since nothing here changes what the class does.

A test should pin down that behaviour is unchanged. A monster constructed through either constructor has a non-null `animator` whose `owner` is that monster. Hitting a monster, either through `Monster`'s attack path or through `Party`'s attack, sets `alerted`. A body change goes through `reset`. A full build confirms no stale references remain.